The loading screen fragment has several readability problems. TAG is declared with a fully qualified java.lang.String. The result of inflate() is redundantly cast to View. In the animation setup, the TypedArray of frame images is named TA and each frame's BitmapDrawable is named BD. Those names look like constants or abbreviations and say nothing about what they hold. I'd like this cleaned up so the names describe their contents and the needless noise is gone. This is part of a wider pass to make parameter and variable names honest. Behaviour must stay exactly as it is.

Right now the fragment inflates R.layout.loading_layout into the loading_layout FrameLayout and casts the result to View. inflate() already returns a View, so the cast adds nothing. The animation setup pulls R.array.loading_animation_drawable into a TypedArray called TA. It loops over its length and decodes each resource into a Bitmap, falling back to R.drawable.loading_00000. It wraps each Bitmap in a BitmapDrawable called BD and adds that as an 80 ms frame. After the image view is configured, it recycles TA. The TAG constant spells out java.lang.String, which is redundant in Java. None of this is wrong, it just reads badly. Upper-case names like TA and BD look like static constants in Java convention.

I'm making this a pure rename and cleanup. I'll call the array loadingAnimeImages, matching the existing loadingAnime field, and the drawable bitmapDrawable. I'll drop the qualifier and the cast. I'm not restructuring the loop, for example by recycling the array inside a try/finally or extracting a helper. That would mix behaviour-affecting changes into what should be an obviously safe edit. Recycle stays after the loop and after the view setup, as the existing comment requires, because the array can't be read once it's recycled. The frame duration, the fallback resource, setOneShot(false) and FIT_XY scaling all stay as they are.

The same naming pass covers other code. In AccountManager's handler, the message string is called error but actually carries codes like callUserAgent. RequestProcessEvent's constructor takes c and q. The sound events and JS interfaces have long parameters misnamed duration, playVolume or volume, and those should become delay or time. Nothing here needs a new test. The loading animation should still build one frame per array entry and loop, and a compile plus a quick visual check of the spinner is enough to confirm nothing shifted.